Paragraph properties can be copied into one another, but they cannot be handed to code that merges paragraph formatting in general, such as Paragraph.mergeProperties. Paragraph2 needs to count as mergeable paragraph formatting and merge the same way copying does, with the same meaning of the clear flag.

Paragraph2 extends PairedTokenRecord and already has copyFrom(Paragraph2, clear), which takes over the other paragraph's set properties, or all of them when clear is true. A new package-private ParagraphFormatting interface is being added for formatting that can be merged into a paragraph's own properties, and its doc names Paragraph2 as such formatting. So I have Paragraph2 implement that interface and give it a public merge(ParagraphFormatting, boolean clear). The method reuses copyFrom rather than repeating the per-property copying, so merging cannot drift from copying.

Another ParagraphFormatting implementation may come later, so merge does its cast only behind an instanceof check. Anything that is not a Paragraph2, including null, is ignored without error. The interface itself declares no methods, so the callers that use merge still need a look. A test should check that merging a Paragraph2 gives the same result as copyFrom for clear true and for clear false, and that a null argument changes nothing.